Some screen tests pass without checking anything real. The city-service test only asserts that the location field stays blank when there is no fix, which would hold even if the screen did nothing. Tests that cannot fail give false confidence and should not stay in the suite.

In NewMainScreensTest, theCityScreenWithoutALocationFixLeavesTheCityBlank opens CityService, idles the main looper on the assumption that the location client reports no fix, and then checks that tv_dingwei holds an empty string. A blank field is also what a screen shows before it does any work, so the assertion passes whether or not the no-fix path runs. I could try to make it meaningful by stubbing the location client with a real fix and asserting the city name. That depends on how CityService gets its location, which I still need to check, so this file is not the place for it. I am deleting the test, and with it the CityService import, which nothing else here uses.

The cash test in the store-order suite has the same weakness. It waits only for an adapter and checks that tv_amount ends with "元", which an empty list also satisfies. I am seeding one cashable service_order worth 100.00 and waiting until the list has an item. Then I assert there is exactly one item and that the amount starts with "100.00". After pressing btn_cash for a card under review, I wait to see whether the cash table changes and assert its row count is unchanged, so the refusal is actually tested.